On the series info screen, each time a new Series value arrives, another observer for the player type is registered. Repeated Series updates pile up duplicate observers, so the same reaction fires several times. Only one such observer should stay active, however many Series values arrive.

When a Series reaches SeriesInfoObserver, the code sets playerTypeLiveData to the player type. It then calls e(fragment.q(), new SeriesInfoObserver(fragment, 1)) on the series VM's playerTypeLiveData and launches the follow-up coroutine on fragment.lifecycleScope. Nothing removes the kind-1 observer that an earlier Series added, so every new Series stacks another one on the same owner. That is the cause of the duplicates.

I could guard the registration with a flag or move it to a one-time setup. The simplest local fix, though, is to call removeObservers(fragment.q()) on that LiveData right before re-adding. Then exactly one observer is bound to that owner. Removal clears every observer tied to fragment.q() on this LiveData, so I still need to check whether anything else observes playerTypeLiveData with the same owner. A test should push several Series values and assert that one player-type change triggers the kind-1 handler only once.